The confirmation dialog helpers in DialogUtils use meaningless parameter names such as dialog1, dialog12, which1, which12 and context1, in their button lambdas and the private callback helpers. The names suggest several dialogs or contexts where there is only one. They also differ between the plain and the titled variants, which makes the code harder to read and review. The wanted outcome is consistent, descriptive names for the dialog interface, the button index and the context throughout these helpers. Dialog behaviour and the public method signatures must stay exactly as they are.

Right now the two confirm-dialog builders in DialogUtils pass lambdas to setPositiveButton and setNegativeButton. Their parameters are named dialog1/which, dialog12/which in the plain version and dialog1/which1, dialog12/which12 in the titled version. Each lambda forwards to a private static helper: firePositive, fireNegative, fireTitledPositive or fireTitledNegative. Those helpers carry the same odd names into their own parameters and then call onTipClickListener.onClick with the DialogInterface and a DialogAction. continuePermissionRequest takes a Context named context1 that it never uses and simply calls executor.execute().

The numeric suffixes probably exist only to avoid a clash with the local variable dialog, the AlertDialog being built in the same method. That clash is real inside the builder methods. Inside the lambdas I can use dialogInterface, which is accurate because the parameter is a DialogInterface, and it does not shadow the outer AlertDialog variable. Inside the private helpers no local dialog exists, so plain dialog and which are the clearest names. In continuePermissionRequest the parameter can simply be context. I have no reason to believe that name clashes with anything else in its scope, but the compiler will confirm that.

I considered collapsing the four helpers into one that takes a DialogAction, or inlining the onClick calls directly into the lambdas. That is a structural change, and the need here is only readability. A pure rename keeps the risk near zero and keeps this change easy to review, so the helper structure stays as it is. Reusing the same lambda parameter names in both setPositiveButton and setNegativeButton calls is fine, because each lambda has its own scope. The unused which and context parameters also stay, since removing them would change the helper signatures and any method references that rely on them. Whether continuePermissionRequest is referenced as a method reference still needs a look before anyone touches its signature. A rename alone is harmless either way.

The edge case to watch is the rename inside the builder methods themselves. A lambda parameter named dialog would fail to compile because the enclosing local of that name already exists. Using dialogInterface avoids that. Public signatures stay untouched, so callers are unaffected.

Behaviour does not change, so a test only needs to confirm that it still holds. Clicking the positive button of either confirm dialog should invoke the SingleButtonCallback with the same DialogInterface and DialogAction.POSITIVE. Clicking the negative button should deliver DialogAction.NEGATIVE. The permission rationale path should still call executor.execute().